The annotation-export test only checks the written PDF with PDFBox: the page has one annotation, and the saved annotations are cleared. It never checks that the app can still open the file afterwards. An export that PDFBox accepts but the reader fails to render would pass unnoticed. The test should also confirm that the exported file opens and shows image content in the reader.

Right now the test calls `activity.toolbarHelper.exportPages(0, false, 0, false, false)` and then inspects the file. That call probably starts the write in the background, so the assertions may run before it finishes. I want to run the write synchronously instead. I'll construct `WriteAnnotationsTask` directly with the same arguments, wait on `execute().get()`, and then idle the main looper so any posted callbacks run before the PDFBox checks. I'll keep the existing checks: the file length changed, page 0 has one annotation, and the saved annotations are empty.

Then I'll add the round trip. I close the database, grant WRITE_EXTERNAL_STORAGE, and point the `storage_dir` preference at `StorageSettings.storageDir` so the reader finds the same library. Next I build a `MainActivity` with Robolectric and call `displaySong` on the first song at page 0. Loading and rendering probably happen off the main thread, so after setup and again after `displaySong` I idle the looper and sleep a little, 40 times each. The final assertion pins the rendering: `app.layoutEngine.getPageViewAt(0).hasImageContent()` must be true. No other file needs to change.